The screen test confirms that every help button opens the how-to-play screen. Nothing confirms that the settings button on the game body and submit-result screens opens settings, so a broken settings button there would go unnoticed. The test should cover both.

Right now the test starts the init activity and opens a game body screen. It clicks submit to build the GameSubmitActivity result screen. It reaches GameSetting only by clicking R.id.game_setting on the init activity `a`. After that it loops over a, b, result and settings and checks that R.id.game_help opens HelpActivity. The settings button on the body and result screens is never pressed, so those screens are probably only trusted to have it wired up.

The smallest fix is to stay in the same test, which already has both screens built. I'll loop over b and result and call the existing click helper with R.id.game_setting and GameSetting.class. That helper probably asserts the started activity's class, so the returned instance can be thrown away. The settings screen itself doesn't need checking because it is the target. The test name should change to cover the settings check too. The help loop stays the same.